The factory that builds the TransactionHistoryInteractor, like the other presenter and interactor factories and the casino component, takes its dependencies through a project-specific DaggerProvider type instead of the standard javax.inject.Provider. That type is not even imported from one consistent place: most files use provider.DaggerProvider, but the filter-history presenter factory uses providers.DaggerProvider. These factories should accept and hold standard javax.inject.Provider instances, so any conforming provider or lambda can be passed in and the wiring uses one provider abstraction everywhere. Construction and get() behaviour should stay the same.

TransactionHistoryLoaderFactory implements Factory<TransactionHistoryInteractor>. It keeps four DaggerProvider fields, for BradaRaRepository, BonusesInteractor, ProfileInteractor and FilterHistoryInteractor, and accepts them through both a public constructor and a static create method. The field names do not match their types: transactionHistoryService holds a BradaRaRepository and resourceManager holds a ProfileInteractor. Why they are named this way is unclear. Renaming them is outside this task, so I leave the names alone and change only the type.

The root problem is the custom provider type. The component and every hand-written factory go through it, which ties callers to it. It is also imported from two packages. I want javax.inject.Provider, the standard interface. Another option is to fix the split import and keep DaggerProvider, but that leaves the dependency on a custom type in place. Using Provider removes that dependency and resolves the split at the same time.

This swap is only safe if the class body calls get() on its providers, because Provider's one method is get(). I still need to check what DaggerProvider exposes and how this factory's get() uses the fields. I also need to check whether Factory extends DaggerProvider. If it does, passing a factory where a Provider is expected may need Factory itself to change. The same type change has to happen together in the casino component's provider fields, ProfilePresenterFactory, SecurityPresenterFactory, FilterHistoryPresenterFactory and any other class that uses DaggerProvider. Otherwise call sites won't compile. After that I should search for leftover imports from either package.

A test should build this factory from plain lambda Providers through both the constructor and create. It should then confirm that the factory's get() returns a TransactionHistoryInteractor. It should also confirm that each dependency's Provider.get() is actually called, not cached at construction time. Beyond that, a full compile of the component wiring is the main check.